The fields on EsErrorCode that hold the failing operation's name and the HTTP status code carry opaque names. Every callback that fills them is therefore hard to read and review. The fields should have descriptive names so that error reporting code states its intent.

Today, ManageSubscriptionCallback builds a fresh EsErrorCode in both paths. On connection failure it stores "ManageSubscription" in zza and the throwable's message in zzc, then sends FAIL 4001. On a response it stores the name in zza and the HTTP status, taken as a string, in zzb before parsing. The names zza and zzb say nothing about what they hold. Naming them apiName and errCode makes the record self-describing. I keep the behaviour identical: same values, same order, same point before parsing. I leave zzc alone for now because this step covers only the name and the code.

A field rename breaks every writer at once. So the ManageService, AcquireConfiguration and CheckEligibility callbacks and listeners, plus the other ManageSubscriptionCallback, all need the same edit. One AcquireConfigurationCallback still assigns zza through a local esErrorCode. That needs a look, because it probably won't compile after the rename. Readers of these fields in the flow's reporting path also need checking. A test should confirm that after a failed response the record still carries "ManageSubscription" and the status code string.